Several lookup tables in GameData have names that don't match what they hold. This makes the game screen code hard to read. The per-enemy shot effect kind is called particleTypes. The ammo bullet sprite sizes are called pickup heights and offsets. The laser sprite tables are called arrow tables. The jet flame tables are called torch tables. The player death frames are called alt frames. The item image file list is called fontImageFiles, and the map background table is called mapComboValues. I want these tables, and the local names that use them, renamed to say what they are. Game behaviour must stay exactly the same.

The screen code reads several GameData tables whose names hide their purpose. In the enemy firing routine, each enemy type looks up a byte from particleTypes and passes it to spawnBullet for every kind of shot. The GameData comment on that table calls it the shot effect kind: 0 bullet, 1 grenade, 2 laser, and 3 to 5 for the boss bullets. In the draw loop, effect kind 2 uses laserSprite, yet it picks its row heights and offsets from arrowHeights and arrowOffsets, and its locals are arrowRow and arrowFrame. The fallback branch draws ammoSprites using pickupHeights and pickupOffsets, though the GameData comment says these are ammo.bin, one entry per direction. The jet flame is drawn from torchHeights and torchOffsets. The death animation uses altFrames, altFrameHeights and altFrameOffsets, and the GameData comment already says these map a tick to a frame of robodeaths60.bin. Item images load through fontImageFiles, whose entries are "item0" to "item2". The background index comes from mapComboValues.

The cause is only naming. Someone reading the drawing code has to cross-check GameData comments to learn that "pickup" means a bullet and "arrow" means a laser. That is how a wrong table gets used next to a similar-looking one. Nothing in the behaviour needs fixing.

I'll rename the tables where they are declared: shotKinds, bulletHeights/bulletOffsets, laserHeights/laserOffsets, jetFlameHeights/jetFlameOffsets, playerDeathFrames and its height and offset tables, itemImageFiles, and styleBackgrounds. I'll then update every reference in the screen class. The locals follow the same pattern: particleType becomes shotKind, and arrowRow/arrowFrame become laserRow/laserFrame. Adding comments at each use would also help. But the names are what appears at every call site, and GameData already carries the explanatory comments, so renaming removes the mismatch instead of explaining it again. The values in each table stay untouched.

Edge cases: this is a pure rename, so the risk is a missed reference. That could be in another class, a test that looks up fields reflectively by string, or a comment that still uses the old word. The direction-pairing comment in the laser branch still says "Arrow directions". That wording is harmless but I might tidy it. The fields are package-level statics, so the compiler catches direct uses. String-based access in tests does not fail to compile, though; it fails when it runs.

That matters for the combat tests, which call data("particleTypes", …) to check the effect kind of a gunman's shot and of a thrower's grenade. Those strings have to become "shotKinds". I should also search the test sources for the other old names, such as arrowHeights, pickupHeights, torchHeights, altFrames and fontImageFiles, and for mapComboValues in any level-loading test.

For verification, the existing combat tests already check the important point. The effect kind stored for an enemy's shot must equal the value from the renamed table for that enemy type, both for the straight bullet from type 0 and for the grenade from type 2. With the string updated they should pass unchanged, which shows the data and firing path are identical. Loading a level should still set backgroundIndex from the renamed table indexed by mapIndex. Item images should still load from the same three file names.